The cached USB-connection flag in the device context reports "true" whenever the phone is charging, including from a wall adapter or a wireless pad. It should be true only for an actual USB connection, so that the device info we send out is accurate.

Right now isUsbPlugged reads EXTRA_PLUGGED from the sticky ACTION_BATTERY_CHANGED intent. It returns true if any of the USB, AC or wireless bits is set, so it really answers "is the device charging". That is the cause of the wrong value. The fix is to test only BATTERY_PLUGGED_USB. I could have kept the OR chain and dropped terms, but a single bit check states the intent plainly. The early return false when there is no battery intent stays as it is.

In DeviceContextTest I want to pin down the wall-adapter case. Before calling cacheRequiredDeviceContext, I send a sticky battery broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. Then I assert that cached_usb_plugged is stored as "false". That needs the Intent and BatteryManager imports. A USB-positive case would be a natural next assertion.